The test classes' comments still name the issues they were written for, such as "Issue 6's applications" and "issue 10's scheduleInterview.php". Those numbers mean nothing to someone reading the code now. Each comment should say plainly what its tests cover, with no issue numbers.

The class Javadoc on MyApplicationsTest opens with "Issue 6's applications". An inline comment in twoApplications credits the interview fields to "issue 10's scheduleInterview.php". The same pattern runs through the sibling test classes: SignInTest, DashboardTest, PlansTest, SignUpTest, ProfileTest, RecruiterTest, ApplicationsTest, WalletTest, FindJobsTest and the JobsFixture base. These numbers refer to a tracker, so they date the comments and tell a reader nothing about the code. I'll replace each issue reference with a short description of what the class covers. Here that becomes "The job seeker's applications", which also sets this class apart from ApplicationsTest, the recruiter's side. The inline comment keeps its useful part, that scheduleInterview.php writes these fields.

The wording across files should stay consistent. JobsFixture becomes "The job search tests" and FindJobsTest becomes "Searching jobs". Only comments change. The test bodies, the fixture data and what the tests assert stay the same, so there is no new behaviour to test. The existing suite should simply still compile and pass.